The kino hub screen is hard to read and review because many of its Compose calls and types go through short, meaningless names: the back handlers, the filter chips, the torrent dialog checkboxes, the selection container around the info text, the keyboard controller, the content-color local, the provided value and the column arrangement. Anyone changing this screen has to look those names up to know what each call does. I want those references to read as the Compose pieces they actually are, with the screen's behaviour, layout, callbacks and test tags left exactly as they are now.

Right now the screen calls o00.BackHandler twice: once to close the own-catalog view and once for the general back action. Every filter chip, whether for presets, the option on/off pair, the internal and external player, all groups or a single group, goes through fs0.FilterChip. The two consent checkboxes in the torrent dialog use er0.Checkbox, and the info text is wrapped by v07.SelectionContainer. Local types are just as opaque. The keyboard controller is cast to s63, the value from ma2.s is typed yc6, the content-color local is gb1.a, and the column arrangement is declared as mu. None of these say what they are, so every read of the file starts with a lookup.

The cause is naming, not logic. The behaviour is fine, and I don't want to touch it. I'll point each call at a readable owner: BackHandlerKt.BackHandler, FilterChips.FilterChip, CheckboxKt.Checkbox and SelectionContainerKt.SelectionContainer. I'll also retype the locals as SoftwareKeyboardController, ProvidedValue and androidx.compose.foundation.layout.Arrangement.Vertical, and read the local from ContentColorLocals.a. Each of the others needs an import, and the arrangement needs a fully qualified name.

The same kind of sweep is happening in neighbouring screens. The live TV categories and search screens move their Scaffold calls to ScaffoldComposables, the music dialogs use DropdownMenus, and the kino detail content retypes its column arrangement in the same way. I'll keep this file consistent with those rather than inventing a local convention such as a type alias or a wrapper function. A wrapper would add an extra layer of indirection to every composable call. It would also risk changing how the Compose runtime groups and skips those calls, and the point is only readability.

The main risk is a mismatch that compiles but quietly changes a call. Every argument list stays identical. That includes the trailing $composer, the changed masks such as 384, 432 and 0, and the default bitmasks such as 4064, 4072, 4088 and 56. The remembered-slot order around each call stays the same, so cached lambdas keep landing in the same slots. The retyped locals only work if the new types are the ones these expressions really produce: ma2.s has to return a ProvidedValue, ru.c has to be an Arrangement.Vertical that ColumnLayouts.columnMeasurePolicy accepts, and k71.k has to hold a SoftwareKeyboardController. I'll let the compiler confirm each of these rather than assume them. Some names stay unclear after this, including k71, ma2, ru and a27, and I'm leaving them for now. The comment near the content color still mentions gb1.a, and that wording probably deserves a look once the local is renamed.

Other files are part of the same effort, and further ones change too. Anything else in the project that still calls o00, fs0, er0 or v07 probably needs the same treatment. I still need to check which of those remain before deciding whether the old names can go.

Testing should pin down that nothing observable moved. The project must build. Pressing back while the own catalog is open should close it, and back in the hub should still run its back action. Each chip group should still reflect and change its selection, with the same enabled rules. In the torrent dialog, the checkboxes tagged kino_torrent_rights and kino_torrent_p2p_consent should still toggle their states. The info text should remain selectable.